The invite-name screen lives in the old friends.fragments package with clunky callback names, which makes it awkward to reuse from the newer friend-invite flow. It should move into the friend invite package with a tidier listener API, and FriendSettingActivity has to keep working against it, still updating its text after a save.

FriendSettingActivity builds an InviteNameFragment with the argument 0 and registers an anonymous InviteNameFragment.InviteNameListener through setInviteNameListener. Its onInviteNameChanged callback returns early when isFinished is set, because the callback can arrive after the activity is destroyed, and otherwise updates a text view. onItemsSelected is an empty no-op. The fragment is being relocated to com.soldeno.lysn.friend.invite, and its API is being renamed to setListener, onSaved and onSelected. So this activity needs its import and override names updated. The behaviour stays the same, including the isFinished guard.

I keep the interface nested as InviteNameFragment.InviteNameListener rather than splitting it out, so call sites change as little as possible. Other callers of the old package path probably exist and still need a look. A stale import would fail to compile, so the build catches any I miss. A test should pin down two things. Saving from the fragment must update the activity's text. A save that fires after the activity finishes must do nothing.